When PraiseLayout's children wrap onto more than one line, only the last line is actually drawn. Children from earlier lines never get positioned, so they end up missing or stacked wrongly, even though onMeasure reports enough height for every line. Every wrapped row should be laid out, each row stacked below the one before it, and each row starting again at the left padding.

In onLayout I walk the children and collect them into childViews, tracking lineWidth and lineHeight. When a child doesn't fit in width minus paddingLeft and paddingRight, I replace childViews with a new ArrayList and reset the counters. The earlier row's list is simply dropped. The positioning loop after that only iterates the final childViews, starting at paddingLeft and paddingTop. So anything on a previous row is never laid out, and viewTop never moves down. The fix is to keep each finished row together with its height. I save it at the wrap point, and once more after the loop for the last row. Then the placement runs per row: it resets viewLeft to paddingLeft at the start of each row and adds that row's height to viewTop after it.

I'm keeping the existing per-child placement logic as is. That covers skipping GONE children and stepping right by width plus margins minus marginSize, so the overlap still matches onMeasure. One edge case: if the very first child is too wide, the wrap check fires with an empty childViews, so an empty row with lineHeight 0 gets recorded. That adds nothing to viewTop, so it's harmless. A test should use enough children to force two or three rows. It should check that every visible child gets a top greater than or equal to the previous row's top plus that row's height, and that each row's first child sits at paddingLeft plus its left margin.